Several small bugs in the radio helper class need fixing together. Database cursors opened for alarm removal, favourite removal, fetching the newest row's ID and trimming the recently-played list are never closed, so Android logs leak warnings and resources build up. Deleting a one-off alarm reloads the favourites list instead of the alarm list, so the alarm screen shows stale data. Theme 7 leaves the splash screen without its background. The "remove ads today" menu item opens the main screen but does not report the selection as handled. All four should behave correctly.

The helper opens a Cursor in several places and then closes only the database. Examples are the alarm-removal path that checks `cursor1.getCount() < 1`, the favourites removal that queries by FMID, and the second alarm path that reads column 12. The same happens in the method that returns `fmId` from `cursor.getLong(0)` and in the last-play insert, which uses `cursor.getCount() - 19` to trim old rows. In every case the cursor is dropped without `close()`. Closing the SQLiteDatabase does not close the cursors opened from it, so each call leaks one.

I'm closing each cursor explicitly on every branch, once I'm done reading from it. Wrapping each query in try-with-resources would also work, but it means restructuring methods that currently return from inside the if/else blocks. Explicit closes fit the existing style and keep the change small. Order matters in a few places. In the second alarm method, `cursor.getString(12)` is read to decide whether to run the DELETE, so the close has to come after that check and not before it. In the `fmId` method the close goes after `getLong(0)` and before `return`. In the last-play method, `getCount()` is used inside the trim condition and the trim SQL, so the close belongs after that block and before the INSERT. In the removal methods, the count is all that is needed, so closing at the top of each branch is fine, both in the "already removed" branch and before the DELETE.

The same second alarm method calls `loadFavourites(context)` after deleting a non-repeating alarm. That looks like a copy-paste slip: nothing in that path touches favourites. It should refresh alarms, so I'm switching it to `loadAlarms(context)`. I still need to confirm that this method exists with that signature and rebuilds the alarm list the UI reads.

In the theme method, the index 7 branch sets `main_layout` and, if present, `nav_view` to `bg_7`, but never sets the splash view. I'm adding the same null-guarded assignment for `splash`, because the splash view can be absent, just as `nav_view` is guarded. The other theme branches probably need a quick check to see whether they already handle `splash`.

In the options-item handler, the `action_removeadstoday` branch starts MainActivity but lacks the `return true` that its neighbours have. It falls through to whatever the method returns at the end, probably false or a super call, so the item is not marked as handled. Adding `return true` makes it match the other items.

A test should check that the cursors are closed on both the "not found" and "found" paths of each removal method. It should also check that deleting a non-repeating alarm triggers an alarm reload and not a favourites reload. Finally, it should confirm that theme 7 sets the splash background when a splash view exists and does not crash when it is null, and that the remove-ads item returns true.